In the forum list, a refresh whose server response reports failure, or fails to parse, leaves the pull-to-refresh indicator spinning. It also leaves the list stuck in its refreshing state, and a tap can hit a null adapter. Failed refreshes should end cleanly, like the message list fix alongside.

Today onSuccess in ForumFragment only acts when result.isSuccess() is true. In that case it clears isFresh and calls setData. When the result reports failure, or parsing throws and the catch just prints the stack trace, nothing ends the refresh. listview keeps spinning and isFresh stays true, so the item-click guard blocks taps indefinitely. The click handler also assumes that once isFresh is false the adapter exists. That is probably not guaranteed, since the existing comment says the adapter is null until onSuccess rebuilds it.

I return right after setData on success, so that path is unchanged and setData presumably finishes the refresh itself. Any fall-through, from failure or from an exception, calls listview.onRefreshFinish() and clears isFresh. I also add adapter != null to the click guard. That way a failed first load, which now clears isFresh while the adapter may still be null, cannot crash on adapter.getList().

AdMessageFragment gets the same treatment. Tests should cover three cases. A failure response stops the indicator and clears isFresh. An exception does the same. A tap with a null adapter does nothing.